After a template is filled in the photo picker and confirmed, the preview never opens. The picker closes with a success result, but the filled template does not reach Template2Activity's result handling. Confirming a picked template should open the preview with that filled template.

For REQUEST_DYNAMIC, onActivityResult reads a "tempData" string extra and parses it with GsonManager into TempData. Any failure is swallowed by the catch, so nothing opens. MatisseJIanActivity.save finishes with RESULT_OK and an empty Intent, so there is no "tempData" to read, and PerviewActivity.openMain is never reached. Both ends need to change. save should put the TempData it was given into the result Intent under "tempData". The receiver should then read it back with getSerializableExtra and cast to TempData. I pass the object itself rather than serialising it to JSON because the picker already holds a TempData. A Gson round-trip adds work and may not restore every field. Whether TempData is Serializable with all its nested beans still needs a look.

Edge cases: a null Intent makes data!! throw, a missing extra gives a null, and casting null to the non-null TempData throws. The existing catch swallows that, so nothing opens, as the comment says. The comment should say "missing" rather than "unparsable". A test should confirm that the picker's RESULT_OK Intent carries the same filled TempData, including its jianjson and tmpDetail. It should also confirm that this result, once handled, opens PerviewActivity with that template.